Playback broadcast action names such as the resume-play, pause, play, jump and update actions are typed out as literal strings wherever they are sent or received. This makes a mismatch easy to introduce and hard to spot. Every sender and receiver should refer to a single shared definition of each action name.

Right now HomeActivity sends the resume-play broadcast by calling setAction with the literal "com.calteto.action.RESUME_PLAY" once RecordFragment.IsRecorded is set. The record, download and index screens do the same with literal strings for PAUSE, PLAY, NEXT, JUMP, LISTCHANGED, UPDATE, CHANGE and ACTION_LIVEEND. The IntentFilter registrations and the getAction().equals checks repeat those strings on the receiving side. Nothing ties a sender to its receiver except matching text, so a typo would quietly stop playback from resuming after recording. I'm pointing every site at fields on the existing com.utility.Constant class, and in this file that means importing it and using Constant.ACTION_RESUME_PLAY.

The obvious risk is a value drift. Each Constant field must hold exactly the string it replaces. The ACTION_JUMR name is unclear, but its value still has to equal "com.calteto.action.JUMP". The player service and any manifest filters probably still use literals and need a look. A test should send Constant.ACTION_RESUME_PLAY after a recording and check that playback resumes and that IsRecorded is cleared.